On the "my plaza" screen, after the activity is recreated (for example following a rotation or after the process is restored), the three tabs for created, joined and praised activities can stop responding to the activity's own calls. The activity's references to the tab fragments should always point at the fragments actually shown in the pager, so refreshes and updates reach the visible lists.

Right now MyPlazaActivity always builds three fresh ActivityListFragment instances with "create", "join" and "praise" arguments and keeps them in myActivityFragment, joinedActivityFragment and praisedActivityFragment. After recreation, though, the FragmentManager has already restored the old page fragments, and a FragmentPagerAdapter-style adapter probably finds those by tag and reuses them instead of asking for the new ones. The fields then hold detached instances that never get views, so anything the activity calls on them updates nothing visible. This is probably the adapter in use, but that still needs checking.

The fix is a small helper that looks up the restored fragment by the pager's tag format, "android:switcher:" + viewPager.getId() + ":" + position, and returns it if it is an ActivityListFragment; otherwise it creates a new one with the given arguments. I am choosing this over keeping the fields and going through the adapter, because the fragments list and the fields are used elsewhere. It depends on viewPager already being assigned before this code runs, and on the tag format matching the adapter, so I need to confirm both. Restored fragments keep their saved arguments, so ignoring the passed bundle in that case is fine. A test should recreate the activity and confirm that each field is the same instance the pager shows at positions 0, 1 and 2.